The publish-date activity, the screen listing a user's own appointments, no longer builds. It still calls several helper methods by names that the shared list-adapter, list-utility, chat-helper, JSON-builder and request-factory classes no longer offer. Sibling screens such as the detail, nearby and interest-list activities are being moved onto the current helper names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: loading the list, tapping a tab to refresh or scroll to top, and the join flow that opens a chat with the publisher.

Right now this activity reaches into helpers by their older names. It reads the adapter's backing list through getItems. It resets list scrolling with resetPlaListViewFling before jumping to position 0. After a successful join response it calls updateContact, JsonBuilder.build, sendMessage, updateContactStatus and refreshContact on the chat side. It starts the join with RequestFactory.createJoinRequest and request code 444. The shared classes now expose getPageList, resetListView, saveConversationFlags, buildRequestWithOptionalId, sendTextMessage, setConversationDefault, playNotification and searchRequest. So every one of these call sites is probably a compile error. The other activities being updated in the same pass use the same new names, for example saveConversationFlags, setConversationDefault and resetListView. That tells me these are the names to target.

The fix is to point each call at its current name and leave the arguments and surrounding logic as they are. I could add thin wrappers with the old names to the helpers instead. That would leave two names per operation and go against the cleanup the other screens are already following. Each call keeps its argument list: the user id strings, the null and boolean flags, the selected message id, the long parsed from the response, the trailing 1 and 0 values, and request code 444 with the adapter and fragment wiring around them.

Some of the pairings are not obvious from the names. refreshContact becomes playNotification, createJoinRequest becomes searchRequest, and updateContact becomes saveConversationFlags. I still need to open each helper and confirm its signature takes these argument types in this order. I also need to confirm it does what this flow relies on: record the conversation, send the IM message, set the contact state and update the contact. I also want getPageList to return the same live list the adapter renders, not a copy. messages is handed to the adapter, so a copy would make later additions invisible.

For verification, the project has to compile first. Beyond that, a check should confirm three things. Reselecting the tab at position 0 triggers a refresh, and at any other position it scrolls to the top. A join still sends request 444 with the message id. A successful response still results in one outgoing message to the publisher and the contact state set to 1.